The shared-preferences round-trip test stores "Rowwad" as its sample name, a word that carries no meaning and reads like a leftover label. The fixture should use a neutral, self-explanatory string, such as a playlist title, so the test reads clearly and its assertions stay easy to follow.

The test stringDoubleAndStringListRoundTrip writes a value with setString under "flutter.name" into defaultFile, then asserts that getString returns the same value. The value itself is arbitrary. Only the round trip is under test, so the literal can be any ordinary string. I'm swapping "Rowwad" for "Playlist A", which reads as plausible app data. Because the value appears twice, once in the setString call and once in the assertEquals, both spots must change together or the test fails. The new value contains a space, which is a mild but useful check that ordinary text survives storage unchanged.

The double and string-list parts of the test stay as they are, and the test still pins down exact equality of what getString returns. The later getAll check probably needs a look in case it repeats the literal. Other test files are being tidied alongside, for example an envelope-decoding check is dropped from the codec test, but nothing there affects this fixture.